Our title bar calls use opaque single-letter methods (Y, J, K, and others) for setting the title and the right icon. This makes the member-list screens hard to read and maintain. The calls should use descriptive names like setTitle and setRightIcon across the project, and behaviour should stay the same.

In this fragment's initView, the title is set with titleBar.Y(R.string.text_member_list). The right icon is then either set with J(R.drawable.icon_more_dot) when the circle user is an admin and pick is 0, or cleared with K(null). Nobody reading this can tell what Y, J and K do without checking the TitleBar class. The same pattern appears in the other member-list, admin-list, notice and discovery screens, along with overridden listener callbacks named b and c. So this is a project-wide rename to readable names, not a local fix.

I'm mapping Y/Z to setTitle, J/K to setRightIcon and P/Q to setRightTitle. I'm keeping the resource-id, drawable and null arguments as they are, so an admin with pick == 0 still sees the more-dot icon and everyone else gets no icon. The null case needs a check: setRightIcon(null) has to resolve to the drawable overload without ambiguity against the Int resource overload, which should hold because null can't be an Int. Nothing here changes behaviour, so a compile plus a quick check of the admin and non-admin title bars is enough.